In HomeActivity, the method that builds the exit dialog on Back holds its data-binding object in a local named `Mbinding`. The capital letter breaks the lowerCamelCase convention the rest of the code follows. The name also says nothing about what the binding is for. The local should get a conventional, descriptive name so the method reads clearly next to the related cleanup in other activities. Behaviour must not change at all: the same dialog, the same banner logic, and the same button listeners.

Right now the back handler inflates R.layout.exit_dialog through DataBindingUtil and casts the result to DialogBaseBinding. It stores that in `Mbinding`, then creates `exitDialog` with the Material light no-action-bar theme. It takes `adView` from the binding as the FrameLayout for the banner. It then wires `dialogYes`, `dialogNo` and `dialogRateUs` to MenuClickListener, ButtonClickListener and ActionClickListener, each with `this` and 1. Last, it requests FEATURE_NO_TITLE, sets the binding root as content and shows the dialog. Nothing here is broken. The only problem is the capitalised name, which looks like a type or a field, not a local.

I'm renaming it to `dialogBinding`, not the bare `binding`. The activity probably already has its own main binding, and a plain `binding` local could shadow it or be mistaken for it. Naming the local after the dialog makes clear which layout it belongs to. The same sweep renames other locals and parameters elsewhere, such as `obDLiveDataFragment`, `tvConfirm_yes` and the `TAG` parameters, so the code reads consistently.

Every use sits inside this one method, so all of them must change together. The rename has to keep the order in which requestFeature runs before setContentView, because the comment warns the window throws otherwise. There is no new behaviour to test. A successful compile plus a manual Back press is enough: the dialog opens, the banner appears when allowed, and each button triggers its listener as before.